PharmacyBaseRepo.getBaseServiceability declares a return type that does not match what its remote source hands back. The repository should expose the list of per-address serviceability results directly, so the use case built on it can consume that list without a mismatched response wrapper.

Right now getBaseServiceability claims to return an ApiResponse of NearestPharmaciesServiceabilityResponse and BasicResponse. The body is only a pass-through to remoteSource.getNearestPharmaciesServiceability(body), and I take the declared type to be out of step with what that call gives back, probably a plain List<NearestPharmaciesServiceability>. The KDoc says this mirrors MarketPlaceRepository.checkServiceability. I could add a wrapper to keep the ApiResponse shape, but that would mean inventing success and error handling that the remote source does not provide. So I'll declare the list type and import NearestPharmaciesServiceability, and keep the KDoc, whose wording about matching MarketPlaceRepository I should check.

The caller, PharmacyIsServiceableUseCase.checkServiceability, has to return the same list instead of DomainStatusResponse<List<DomainPharmacyServiceability>?>. Its take(10) cap on saved addresses stays, so addresses past the tenth still get no result. Any view model that unwraps the old status response needs a look. A test should show that the repository returns exactly the list from the remote source, including an empty one.